The generated Kotlin model for the GenAiDe fields fragment no longer lines up with the fragment interface it implements. Its accessors for genAiDe and for the nested gen_ai_query_text, gen_ai_context_token and gen_ai_chat_url fields are written as overriding getter functions. The class-level model identity annotation also points at an unqualified type tag. The model needs to build again and expose these fields in the form the interface declares, with the same cached lookups and type tags, so that Kotlin and Java callers can keep reading story GenAI entry-point metadata.

Right now GenAiDeFieldsFragmentImpl overrides getGenAiDe(), and its nested GenAiDe class overrides getGenAiQueryText(), getGenAiContextToken() and getGenAiChatUrl(). Each is an expression-bodied function that calls getCachedNullableTree or getCachedNullableString with a fixed field id. The outer class is annotated with @ModelIdentity(typeTag = TYPE_TAG). I think two things break it. First, the fragment interface probably declares these as Kotlin properties now, so an `override fun` has nothing to override. I still need to confirm that in the interface itself. Second, the arguments of an annotation placed on a class are resolved outside that class's body, so the companion's TYPE_TAG is probably not visible there unless it is imported.

For the annotation, I'll write GenAiDeFieldsFragmentImpl.TYPE_TAG instead of adding an import. Several sibling impls need the same fix, and the qualified form doesn't depend on import lists. The accessors become `override val` properties with a custom get() that keeps the exact same cached call. That means field ids 99699273, -1630201844, -261035871 and -1830820912 stay as they are, and so does the 1380713888 type tag passed for the nested tree. I'm not changing the interface back to functions, because other generated impls are following whatever shape their own interfaces declare. Java callers should be unaffected, since a val named genAiQueryText still compiles to a getGenAiQueryText() getter on the JVM. I should also check whether the nested GenAiDe's own @ModelIdentity is already qualified.

A test should build a Story tree through the tree builder factory, with a nested XFBStoryMetaAIEntrypointMetadata subtree holding the three strings, and read it back. From Kotlin it should read genAiDe and its properties; from Java it should call the getters. It should assert the string values, that unset strings come back null, and that an absent subtree makes genAiDe null.